Some registry types have been renamed, and this resource-cache generator still refers to them by their old names. The model-to-resource class cache and the transcoder lookup used in its resource-class computation no longer match what the registry offers, so the code fails to compile. It needs to use the current names and keep the same caching and filtering behaviour, so that resource cache lookups keep working unchanged.

The generator computes the list of resource classes for a model, resource and transcode class triple. It takes a ClassKey from the cache's keyRef, or builds a new one, and looks it up. On a miss it walks the data classes and the decoder registry's resource classes. It keeps a registered resource class only if the transcoder registry returns a non-empty result for it and the result list does not already contain it. It then stores an unmodifiable list under a new ClassKey while holding the cache map's lock. The cache type is now called ProviderCache, and the transcoder query is now findConverterTargets instead of getTranscodeClasses. The two local variables typed with the old cache name and the one call site must follow. The Registry import is unused, so I drop it. The field names keyRef and cache stay as they are, and so do registry.modelToResourceClassCache, decoderRegistry and transcoderRegistry.

I am only renaming here, not restructuring, so the lookup order, the isEmpty check, the duplicate check and the synchronized put all stay as they are. Other callers of the old names probably need the same update, and I still need to check for them. A test should confirm that the same triple yields the same list on a cache hit. It should also confirm that resource classes with no transcode target are left out, that duplicates are not added, and that the cached list cannot be modified.